The Application's onCreate currently sets up neither the shared hcres log reporter nor the Compose image loader. Logs from library code go unreported, and Compose images load with no app-level configuration. Both should be ready from the very start of app launch.

Right now onCreate calls super.onCreate, then initLogReportIfNeeded, sets the default night mode from ThemeHelper, touches SplashActivityLifecycleCallbacks and registers LiveRemindTipsHost. Nothing wires the hcres LogReporter to our app's log info, so any module that reports through it probably has nowhere to send entries. Coil in Compose also falls back to its default loader because nothing configures it. I'll make LogReporter.init(AppLogInfo) the first call after super.onCreate, ahead of initLogReportIfNeeded, so anything logged while the rest of startup runs is captured. CoilImageConfig.initCoil(this) goes right after the night-mode setup, early enough that it runs before any Compose screen asks for an image loader. I'm keeping both calls here rather than lazily in the first consumer so startup order stays explicit.

AppLogInfo and CoilImageConfig live in other files, and I still need to check whether either depends on the log report SDK already being set up. A test should confirm that the reporter is initialized once in onCreate, before initLogReportIfNeeded, and that Coil's singleton loader is the configured one after startup.